The message screen reads its state through a `message.MessageUiState` type that the rest of the screen no longer uses. The reply action, the signature line and the body text now read `app.attachment.ViewState`. The title lambda here should read the same state type, so that the top bar shows the subject of the message that is open, or "Message" when there is none.

In this lambda group, the title case casts the captured `Y_2` state's value to `MessageUiState` and takes `.message`. From that it shows the subject, or "Message" when the message is null. The message screen's state is now `app.attachment.ViewState`, which exposes `message`, `signatureStatus`, `textContent`, `decryptedText` and `encrypted`. The sibling `ContentLambda` and the reply dispatch already read `ViewState`. If this cast is left on the old type, it probably fails at runtime with a ClassCastException when the title is drawn.

I will swap the import and the cast to `ViewState`. The field is still called `message`, so the null fallback to "Message" and the `E2_2.b` call stay exactly as they are. I won't add an adapter or wrapper to keep `MessageUiState` alive, because the screen has only one state shape. Every other place that still casts to `MessageUiState` also needs a look. A test should check that the title shows the subject when a message is loaded and "Message" when it is null.